Two screen-size helpers in FlightPage check the Android version against a bare number, 13, to pick between the deprecated display getWidth/getHeight calls and the Point-based API. The magic number hides which release the boundary is, so the checks should name that release instead.

Right now getScreenWidth, and the method next to it that fills screenHeight, compare android.os.Build.VERSION.SDK_INT with the literal 13. Below that they call the deprecated display.getWidth() and display.getHeight(). Otherwise they build a Point and ask the display for its size. The logic works, but a reader has to remember that API level 13 is Honeycomb MR2. Lint also tends to flag bare API-level literals.

I'll swap the literal for android.os.Build.VERSION_CODES.HONEYCOMB_MR2, which is the constant for level 13. The comparison stays strictly less-than, so devices at exactly 13 still take the Point path. I'm not adding a helper or a shared constant, because the constant is already the clearest name. Both methods need the same edit so they stay consistent. A test should confirm that width and height come out the same as before on either side of level 13.